The app's data binding mapper class extends a base type with an unclear name, `b_2`, and overrides an opaque method `a()`. Neither matches the data binding library's public API. It should extend the library's `DataBinderMapper` and provide its dependency list under the library's expected method name, so data binding setup resolves properly.

At present `DataBinderMapperImpl` extends `androidx.databinding.b_2` and overrides `a()`. That override returns a raw `ArrayList` holding a single `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The name `b_2` is unclear, and it is not the type the data binding runtime is built around. The library's abstract base is `DataBinderMapper`, and the hook for pulling in other modules' mappers is `collectDependencies()`, which returns `List<DataBinderMapper>`. I'll switch the import and superclass to `DataBinderMapper`, rename the override to `collectDependencies`, and make the list properly typed rather than raw.

The static block that creates an empty `SparseIntArray` stays as it is. So does the single base-adapters delegate, since that is the only dependency the class already declares. The `@Override` annotation will make the compiler confirm that `collectDependencies` matches a real superclass method. Anywhere else in the project that still refers to `b_2` or `a()` probably needs a look too. A test should check that `collectDependencies()` returns exactly one mapper and that it is the base-adapters implementation.